In SettingsDefaults, the field that stores the evaluation mode is named angleMode, although its type is EvalMode. A doc comment has to explain the mismatch. The field and the setter parameter should be named for what they hold. The public getAngleMode/setAngleMode API should stay unchanged.

SettingsDefaults keeps a private field named angleMode with type EvalMode, defaulting to EvalMode.COMPLEX. Its doc comment admits the name is misleading: "Named angleMode but holds an EvalMode." The name probably comes from the interface methods getAngleMode and setAngleMode, whose names I cannot change here. Those are @Override methods from CalcSettings or SettingsAccess, and other code may call them. So I am renaming only the private state, meaning the field and the setter parameter, to evalMode. Keeping the parameter name the same as the field keeps the this.evalMode = evalMode assignment clear.

The doc comment should no longer apologise for the name. It should keep only the note that getAngleMode and setAngleMode are the only places that touch the field. The field is private, so nothing outside this class is affected. Behaviour does not change: the default stays COMPLEX, and the getter still returns whatever the setter stored. A test only needs to confirm that a value set through setAngleMode comes back from getAngleMode, and that the default is COMPLEX.